The request methods in the web service class take parameters with unclear names. postPatientData, postFastTrack, postCheckIn, postAdmit, postAdmitCheckIn, postCheckOut, postCheckOutOffline and putVisit each accept a parameter called msBody1, and getSetupFiles takes one called nType. Neither name says what the value is. Anyone calling these methods, or reading a stack trace or autocomplete hint, has to open the method to learn that the string is the JSON body and the integer picks which setup table to fetch. Please give these parameters names that describe their role. Behaviour must not change: same endpoints, timeouts and payloads.

Right now every POST/PUT wrapper in WSService has the same shape. It takes a String called msBody1, passes it as the body argument to RestHelper.callService together with a timeout (20, or 30 for putVisit) and an endpoint path such as "mpts/checkin" or "mpts/admitoffline", then wraps the WSResponse in the matching wrapper type. getSetupFiles takes an int nType. It splices that value into "mpts/GetTableAsJSON/" followed by the EventID read from the CEMUserPrefs shared preferences, and it sends a null body. The code runs correctly. The trouble is that the parameter names say nothing. "msBody1" reads like a leftover numbered variable, and "nType" uses a type-prefix convention without saying what kind of type it is.

The fix is a pure rename. The string each method takes is serialized JSON sent as the request body, so I'll call it json. The integer in getSetupFiles selects the setup table in the GetTableAsJSON path, so setupID fits better than nType. I thought about something more specific per method, such as patientJson or checkInJson. But the method name already carries that context, and one shared name keeps the methods identical in shape, which makes them easier to scan. I'm not adding any validation or new types around the body. That would change behaviour, and the task is only about readability.

Java parameter names are not part of a method's signature when it comes to binary or source compatibility. Callers elsewhere in the project keep compiling without edits, and nothing outside this file needs to change. The one risk is inside the method bodies. Every use of msBody1 and nType has to be renamed too, or the code won't compile. That makes the risk easy to catch rather than subtle. While renaming inside postAdmit and postAdmitCheckIn, I need to keep each body calling its own endpoint: "mpts/admit" for one and "mpts/admitoffline" for the other. Both return WrapperAdmit, so a mix-up between the two would still compile and would fail only at runtime. I'll also leave the timeouts, the "// checkout ofline" comment's placement, and the preferences lookup exactly as they are.

I'm leaving the earlier methods in the class alone unless they use the same names. postPatientData does use msBody1, so it gets the same rename for consistency. Javadoc or comments elsewhere that mention msBody1 or nType probably deserve a quick search, but I'd expect few, if any.

There's no new behaviour to cover, so the useful tests guard against accidental drift. For each method, a test could stub or intercept RestHelper.callService and assert that it receives the expected timeout, the exact endpoint string, and the unchanged body argument. For getSetupFiles, the test should check that the path is built as "mpts/GetTableAsJSON/" + setupID + "/" + EventID with a null body. Comparing postAdmit and postAdmitCheckIn directly matters most, because their similar bodies make a swapped endpoint the likeliest mistake in this kind of edit.